The survey option model exposes the same few values under several names. The label is readable as optionLabel, text, getLabel() and getRatingLabel(). The free-form flag is readable as isFreeFormVisible(), isInputEnabled() and the other free-form accessor. The free-form text and hint are reachable through several getters too. Each survey row view picks a different alias, which makes the code hard to follow and easy to get wrong. The model should offer one name per value, and every view should read through it, with no change to what users see.

At the moment BKSurveyOption keeps two public label fields. optionLabel is filled from the JSON "label" key, and text is copied from it. The free-form flag, hint and text each have several getters that all return the same private field. The image options row reads option.text, isInputEnabled() and getInputText(). The plain options row reads optionLabel and isFreeFormVisible(). The NPS row uses getRatingLabel(). The rating row uses getText() and getHint(). BKSurveyQuestion serialises optionLabel. None of this is wrong in behaviour, but the aliases hide the fact that they are a single value, and public label fields can be reassigned independently. Once text is reassigned it would silently drift from optionLabel.

I'm keeping getLabel(), hasFreeForm(), getFreeFormHint() and getFreeFormText(), and making the label a private final field. I'll remove the aliases, plus getSliderValue(), which looks unused but still needs a project-wide search for any other caller. In the image row, I point the label, the showInput flag and answerInput's text at the kept accessors, and I switch the checkbox listener's isInputEnabled() checks the same way. The visibility logic stays as it is. A test should pin down that getLabel() returns the JSON label, that the answer JSON "label" matches it, and that the free-form field is revealed only for a selected option whose freeForm is true.